Every Robolectric test class repeats the same @After teardown that resets shared fake state, whether Posts, AccountFlow, AiFlow or Ui's app. Each new test must remember the right call, or state leaks into the next test. The reset should happen for every test automatically.

Today WriteDynamicTest has its own @After tearDown that calls Posts.forget(). Other classes do the same thing with a different helper: PostMenuTest, CommentTest, PostDetailTest, DraftsTest and WriteArticleTest call Posts.forget(). PhoneLoginTest calls AccountFlow.forget(), the AI tests call AiFlow.forget(), and the share, web and scan tests call Ui.forgetApp(). Each class only clears the state it thinks it touched. A test that indirectly fills another store leaves it dirty, and a new class that forgets the hook breaks isolation without anyone noticing.

I want one shared reset that runs after every test and clears all of these stores. Then each class can drop its tearDown and its org.junit.After import. WebPagesTest keeps its @Before setUp, which still calls checkActivities(true), and only loses the @After. Where the central reset lives still needs a check. It could be a Robolectric test lifecycle or application hook, or something inside AppFlow.start(). Whatever it is, it has to run even when a test never calls AppFlow.start(), as PostDetailTest's first test may not. A regression test should seed posts, a login and an AI conversation in one test, then assert that the next test starts with all of them empty.